OwnAdsActivity builds its intents from raw action strings, "android.intent.action.VIEW" for the market page and "android.intent.action.MAIN" for launching an installed app. These literals are easy to mistype and hard to read. They should use the platform's named constants, and behaviour must not change.

Right now the market link is opened with an Intent built from the literal "android.intent.action.VIEW", with the details URI set as its data and FLAG_ACTIVITY_NEW_TASK added. The launch path builds a fresh Intent from the literal "android.intent.action.MAIN", then adds CATEGORY_LAUNCHER, sets a ComponentName and sets NEW_TASK. The same code already uses Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK, so the bare action strings stand out. I'll use Intent.ACTION_VIEW and Intent.ACTION_MAIN instead. Their values are exactly these strings, so the intents that get resolved stay the same.

This is part of a wider cleanup. ThemeDetailActivity gets the same treatment, with Gravity.BOTTOM replacing the magic 80 and the trailing @Override comments dropped. Other raw literals in this class probably deserve a look too. Nothing new needs testing beyond checking that the market link and the app launch still open their targets.